The gallery adapter's click handling only works when its host is the gallery fragment's pick handler. Any other pick listener makes a tap fail. Picking a thumbnail should tell whichever listener the adapter was given about the chosen image. The crop screen should still open as before.

Right now ItemClickListener.onClick casts the adapter's PickListener to GalleryFragment.PickHandler. It then builds an Intent with the picked path as its data and calls setResult(-1, intent) on the fragment's activity through pickHandler.outer. PickListener is an empty marker interface, so nothing forces that cast to hold. Any other implementation fails with a ClassCastException on the first tap, and the preview package ends up importing the gallery fragment. The fix is to give PickListener a single onPick(ImageItem) method and call it with the tapped item. The result-setting code moves into PickHandler.onPick, which uses getActivity() there. That removes the cast and the GalleryFragment import from this class. The Intent and Uri imports may then be unused here; I still need to check that.

The behaviour after the call stays the same. The tag on the RelativeLayout still decides whether the crop screen opens, so a thumbnail that failed to load still skips it. The `str` path local is still used later. A Robolectric test should open the gallery from a MediaStore stub and tap an item. It should then check that the host activity's result is RESULT_OK with the picked path as its data, and that the crop activity starts.